Visual element references are built through several differently named factories on VisualElements (fromId, create, createElement, of), which makes logging call sites inconsistent and harder to search. Every call site, including the two in MenuAccessibilityDelegate, should use one uniformly named factory.

In MenuAccessibilityDelegate, two accessibility actions log before acting. One moves the anchor to the next corner. The other, action 2131430224, dismisses the layout. Each pulls a logger from the HatsSurveyHolder and, if it is non-null, calls logInteraction(3, ...) with a VisualElementRef built from VisualElements.fromId(226204) or fromId(226205). Elsewhere the same kind of reference comes from create, createElement or of. They probably all do the same thing, so I'm settling on forId, the name some call sites already use. I'll replace fromId here with forId and keep the ids, the null checks and the action order the same.

This is a rename, not a behaviour change. The null-logger paths still skip logging, and the corner move and dismiss still happen. The other factory names may still be referenced somewhere, so I need to confirm every caller across the project moved before removing the old names. A test should check that both actions still log the same element ids, and that they still act when no logger is set.